Pistons can still change blocks in a protected dungeon when the piston sits outside it. Today the only check is on the piston's own position, the block in front of it, and the one beyond that. Any longer chain of pushed or pulled blocks is allowed through, and so is any block the piston destroys. A piston should never move or destroy a block inside protection.

Right now the piston handler in DungeonProtection cancels only when isProtected is true for one of three positions: the event position, the face position, or the position one step further along the event's direction. A piston can push up to a full chain of blocks, and anything further down that chain, or any breakable block it crushes, never gets checked. The event's structure helper already knows the full list of blocks that would move (func_177254_c) and the list that would be destroyed (func_177252_d). I use those lists rather than walking along the direction myself, because the helper also handles pulling and sticky-block side attachments.

For each moved block I check both where it is and where it ends up. The movement direction is the event direction on extend and its opposite (func_176734_d) on retract. I keep the cheap early checks first. I only use the helper when it is non-null and func_177253_a reports the move can happen. A test should confirm three cases: pushing a long line into a footprint is cancelled, pulling a protected block out is cancelled, and crushing a protected breakable block is cancelled.